Chunked uploads fail silently today. When the server rejects a chunk, the upload quietly stops, and the end event still fires as though nothing went wrong. Callers of the synchronous upload get no exception at all, because the error is built and then discarded. Resumed uploads can also report the wrong amount uploaded, since the counter starts at the raw offset while sending restarts at a chunk boundary. I want failures to surface to synchronous callers with their cause, and resume progress to be accurate.

Right now `runUploadSync` catches any Throwable from `upload`, wraps it in a new Exception with no cause, and drops it, so the caller never hears about a failure. Inside the chunk loop, a failed `call.execute()` just breaks out. Control then falls through to the `handler.post` that reports the end, which makes a rejected chunk look like a normal finish. The response from `execute()` is also never closed. I'll have `runUploadSync` declare `throws Exception` and rethrow the wrapper with `tr` as its cause. In the loop I'll keep the response, read `isSuccessful()`, close it, and on failure throw an IOException that includes the status code. That error reaches the sync caller through the same catch. I also need to check what the async path does with an exception from `upload` and whether it reports it.

I'd rather throw than add a failure flag checked after the loop. Throwing skips the end-of-loop post on its own and keeps the existing catch as the single place errors are handled. Afterwards, that post runs only when the loop runs out of chunks or is stopped, so its comment needs updating to match.

On resume, `start` is `floor(startOffset / avgChunkSize)`, so sending restarts at the beginning of a chunk. But `uploadedSize` was set to `startOffset`, which counts part of a chunk twice. Setting it to `start * avgChunkSize` fixes that. The multiplication needs a long cast to avoid int overflow. Tests should cover three things: a non-2xx chunk makes `runUploadSync` throw with a cause and no end event is posted; responses get closed; and resuming from an offset in mid-chunk reports progress from the chunk boundary.